In the bus search screen, the results popup sometimes closes right after it opens. This happens when the back signal was already fired once, for example from an earlier popup. Each time the popup is shown, the close-on-back handling also piles up. The popup should close only on a new back signal. Also, "Retry" in the no-internet popup only shows a "Retrying..." dialog and never actually retries the request.

Each time the popup is shown, the code calls searchHotelViewModel.backbutton.observe(this, ...) again. LiveData hands its current value to a new observer while the lifecycle is active. So if backbutton already holds a value from an earlier back press, the fresh observer receives it at once and dismisses the popup it just opened. Observers also pile up across showings. I plan to call removeObservers(this) on backbutton first. Then I'll set a one-element boolean array to true right after observe() returns, and have onChanged ignore anything that arrives before that. That skips the delivery of the value already stored, and values set later still close the popup. I'm not switching to a single-event wrapper, because that would mean changing the view model. The forsearch observer is re-registered the same way each time, and it probably needs a look too.

In the internet-failure popup, the retry callback only shows a progress dialog. I'll make it call onChanged(aBoolean) again so the original handling runs once more. Tests should check three things: reopening the popup after an earlier back press keeps it open, a new back value closes it, and Retry triggers the request again.